The per-player save record's fields have names that don't match what they hold. `levels` holds scores, `periods` holds the level id, `offsets` holds the current frame, `counters` holds the streak, `channels` holds score cards, `patterns` holds items, `position` holds award flags and `index` holds the level index. Anyone reading the resume or save code has to decode this. Please give the fields names that say what they hold, with no change in behaviour or in the saved data.

ChannelState keeps a name plus arrays of three, one per game mode, and a six-slot array. The uses elsewhere say what each field really is. OptionsScene restores `score` from `levels`, `gameData.levelIndex` from `index`, `gameData.currentFrame` from `offsets[2]` and `streak` from `counters[2]`, and it copies `gameData.scoreCard` from `channels`. It decides between the intro and the rank screen by testing `periods` and `offsets`. So the names are simply wrong labels. I'll rename them to `scores`, `levelIds`, `currentFrames`, `streaks`, `scoreCards`, `items`, `awardFlags` and `levelIndex`, and update the class comment and the reset method to match.

This is a pure rename, so the order of reads and writes in LevelData has to stay exactly as it is. Otherwise existing saves would load into the wrong fields. I'll keep each readInt/writeInt in its current place and only change the accessor. Every reference has to move too: LevelData's load and save, OptionsScene, and the tests LaneStageTest, ResumeTest and ItemsTest, which set `periods` and `offsets` directly. There are probably other readers, such as the rank or game-over code, so I'll let the compiler find the rest. The existing tests that seed a career at a given stage and frame should still pass unchanged. A save, then load, round trip that compares every field would confirm the stream layout hasn't shifted.